GifsViewModel reaches its repository by calling a getter on the base view model every time it saves, loads or clears gifs. The repository should instead be accessed as a plain property, in idiomatic Kotlin and in line with how BaseViewModel is meant to be used. Every operation's behaviour must stay exactly the same.

Today each method in GifsViewModel, namely saveAllGifs, getAllGifs, getTrendingGifsFromDb, checkIfGifsAvailableInDb and clearTable, calls getGifsRepository() and forwards to the same-named repository method. That getter probably lives in BaseViewModel and may build or look up the repository on each call. I want BaseViewModel to expose a gifsRepository property, probably lazily initialised, so subclasses use property access and share one instance. Kotlin lets me write gifsRepository against a Java-style getter, but the cleaner fix is to turn it into a real property in the base class.

The view model's own method signatures stay the same, including the two suspend functions that return LiveData, so callers are unaffected. BaseViewModel needs the property, and other subclasses or callers of getGifsRepository() still need checking. A test should confirm each method still delegates to the repository, and that repeated calls hit the same instance.